The recording screen leaves its controls in the wrong state. When the camera becomes ready again after a clip has been recorded, the camera control area reappears even though a recording exists. On devices without a flash it shows as well. When a clip turns out too short, the close and take controls can stay hidden, and the record button can keep looking as if it is still recording. The recorded duration can also lag behind the real one, so the short-clip decision can be made on a stale value. The screen should always reflect the real state.

In `onRecordProgress` the view updates are throttled. If fewer than 100 ms have passed since `mLastRecordingPercentageViewUpdateTime`, the method returns early. `this.recordSecond = seconds` currently sits after that return, so the stored duration only moves forward on updates that also redraw. Anything that reads `recordSecond` later can see an older value, including the short-clip check in `onSaveVideoSuccess`. The fix is to store the seconds before the throttle check and leave only the timestamp update, the progress bar and `setVideoTime` behind it. In `onReady`, the `recorderPath == null` guard on `rl_camera` does nothing. A few lines later `findViewById(R.id.rl_camera)` sets the same view to VISIBLE without any condition, which undoes the guard after a recording. The view should be visible only when there is no recording and `hasFlash` is true, and both places that set it need to agree. I keep the `findViewById` call but give it the same condition as the field.

In `onSaveVideoSuccess`, the long-clip branch shows `iv_close` and `iv_choice`. The short-clip branch resets `recordSecond` and calls `setTakeButtonShow(true)`, but it never brings back `iv_close` or `mTv_tack`. Whatever hid them when recording started leaves them hidden. I make both visible in that branch. Both branches should also return the record button to its idle look, so I call `updateRecordingBtn(false)` once after the if/else. I still need to check that `updateRecordingBtn(false)` does nothing in the long-clip case that conflicts with showing the close and choice controls.

Tests should cover these cases. Progress callbacks that arrive less than 100 ms apart should still update `recordSecond`. `onReady` after a saved recording should keep `rl_camera` GONE. On a device without flash it should also be GONE. A too-short clip should end with close and take visible and the record button idle. A long clip should still show close and choice.